The 350-character chunk size for text-to-speech is hardcoded as a bare number in many detail screens (notification, post, blog, news, program and others). It should be defined once and shared, so that all read-aloud features stay consistent and the value can be tuned in one place.

In the notification detail fragment's read-aloud handler, the text is split into pieces and each piece goes to textToSpeech.speak with QUEUE_ADD. The loop takes substring(i, Math.min(text.length(), i + 350)) and then moves i forward by 350. The same literal appears in the end indices and increments of the loops in many other detail screens. Nothing ties these copies together. Changing the limit means hunting down every 350, and missing one would make that screen chunk differently from the rest.

I'll use a shared constant, AppConstants.MAX_SPEECH_ITEM_CHAR_LENGTH, and use it for both the substring end and the increment, so the two can't drift apart. I'm not building a chunking helper for now, because the loops differ a lot (for, while, a separate mStart counter) and this keeps the edit small. Files that don't import AppConstants yet need the import added. A test should check that 800 characters still queue as 0–350, 350–700 and 700–800, and that short or empty text behaves as before.